The view models still read MyAIRepository's current user goat by reaching into a field directly. That breaks now the repository exposes it through a getter. DashboardViewModel's nickname lookup is also launched through a hand-built coroutine class. Both should compile against the current repository and coroutine code.

DashboardViewModel sets userGoat from the field myAIRepository.currentUserGoat. Other view models do the same, and some use myAIRepository.userGoat instead. Going by EditMyAIBioViewModel, the repository is Kotlin with a currentUserGoat property. From Java, such a property is reached through getCurrentUserGoat() unless it is marked @JvmField, so direct field reads probably no longer compile. The fix is to call the getter everywhere. The view models still share the repository's own LiveData, so observers get the same updates as before.

updateNickname builds a new UpdateNicknameCoroutine(this, nickname, subscriptionState, null). Instead I'm moving that logic into a plain top-level suspend function in Kotlin and passing BuildersKt.launch a lambda that calls it with the continuation. That avoids keeping a hand-written continuation class in sync. It still launches in viewModelScope, so clearing the view model still cancels the work.

The function should set loading to true. It looks up the id by nickname, fetches the goat, and posts an Event with the result to goatsResult before setting loading back to false. If there is no id, it posts a failure: the lookup's own exception, or an ApiException if there is none. Tests should cover both the found path and the not-found path. The subscriptionState parameter is currently unused and still needs a look.